In the player list, rows show stale content after scrolling. When a recycled row belongs to a player with no name or no photo, it keeps the previous player's name or picture. The selection highlight is also tied to whichever physical row was tapped, so it drifts onto other players as rows are reused. A player with a null name can also crash the bind. Each row should show only its own player's data, and the selected mark should stay on the chosen player while the list scrolls.

Today `bindHolder` sets `nameText` only when the name is non-empty, and calls Glide only when the photo URL is non-null and non-empty. In the other cases it leaves the view alone. A reused holder therefore keeps the last player's text and image. `getName()` is also called with `equalsIgnoreCase` directly, so a null name throws. Selection lives only in `selectedView`. The click listener marks that view selected and clears the previous one, but after recycling, that same view shows a different player and still carries the selected state.

I'll keep every branch symmetric. An empty or null name sets the text to empty. A missing photo calls `Glide.with(activity).clear` on `photoImage`, which also cancels any pending load, so a late image can't land on the wrong row. That is better than only setting the image to null. For selection I'll store the adapter position in the click handler through `vh.getAdapterPosition()`. On every bind I'll set `itemView.setSelected(position == selectedPosition)`, and when they match I'll repoint `selectedView` at the bound holder's view, so the next click still clears the right row. I'll keep `selectedView` rather than switching to `notifyItemChanged`, because clearing the old view directly is less churn.

Edge cases: `getAdapterPosition` can return `NO_POSITION` while a layout is pending, and that simply matches nothing. Inserts or removals would shift the stored position, so if the list mutates, that probably needs a look. A test should bind a row with a named player who has a photo, rebind the same holder with a blank one, and check that the text is empty and the image is cleared. It should also select a row, scroll it off screen and back, and confirm that only that player's row shows as selected.